The Robolectric flow tests keep their own copies of small helpers, such as idling the main looper, picking a spinner entry and waiting for texts, or borrow them from other test classes. This couples unrelated tests and lets the copies drift apart. The suite should draw these helpers from one shared place, and it should drop assertions that pin down behaviour the stub backend does not reliably provide.

PurchaseRulesTest statically imports idle from PurchaseFlowTest and calls it after receiving the PayPal cancel result and inside answer(), after clicking a MaterialDialog action. So one test class depends on another's internals. FavoritesFlowTest, LoginFlowTest and StartFlowTest each define the same private idle() around shadowOf(Looper.getMainLooper()).idle(), and some also define a spinner pick/choose loop. TheaterFlowTest reaches into MovieFlowTest for find and awaitTexts. The existing Screens helper class is the natural home for all of these, so I point every caller at Screens.idle, Screens.choose, Screens.all and Screens.awaitTexts. I don't move them into PurchaseFlowTest, because that would keep the cross-test coupling. I also use TestServer.addAccount instead of having each test lock State.class and write State.ACCOUNTS directly.

While touching the card-refusal test, I want to drop the serverRefusal case for "01/2020". It asserts a specific server message for an expired date, and that message is probably not something the stub server guarantees. I'll look at how the stub validates expiry before I settle on this. The remaining refusals still get checked, and so does the final "reserved" status. The tests should keep proving that the looper is drained after dialog clicks and activity results. If Screens.idle behaves differently from the old local helpers, that shows up as flaky timing, so I'll check that it idles the main looper the same way.